Signature verification in the XDS consumer only looks at references that sit directly in the signature's SignedInfo. A DSG document signature does not work that way. SignedInfo points to a Manifest inside a ds:Object, and the references to the signed documents live in that Manifest. As a result, an integrity check against a real DSG signature never examines the signed documents at all. The verifier needs to handle both forms, so that DSG signatures produced by real sources are actually checked. The consumer plugin tests also need to build their signatures in the DSG form.

Today DSGVerifyHandler unmarshals the XMLSignature and walks only `sig.getSignedInfo().getReferences()`. For each reference whose URI matches a signed document in the request, it calls `ref.validate(ctx)`. The test helper `_signature` in the consumer plugin test matches that pattern. It puts a single `urn:oid:` reference straight into SignedInfo and uses a dereferencer that returns the signed content as an OctetStreamData. The tests therefore pass while real DSG signatures, which carry the document references in a Manifest, are not really checked. In that case the only SignedInfo reference is `#manifest`, which never matches a signed document id.

On the handler side, I collect the candidate references first. That means SignedInfo's references plus those of every Manifest found in the content of `sig.getObjects()`. The existing loop then runs over that combined list unchanged. I'd rather flatten the list this way than call `sig.validate` on the manifest. Core validation of XMLSignature never validates Manifest references, so each manifest reference has to be validated by hand anyway. Keeping a single loop also preserves the current matching through `_signed`. Non-Manifest content inside objects is simply skipped. Validating a manifest reference goes through the same context dereferencer, so the `urn:oid:` resolution already in place should still apply. That is worth a look when I wire it up.

The test helper has to produce the DSG form. It builds a Manifest with id "manifest" holding the `urn:oid:` reference, a SignedInfo reference to `#manifest` typed `Manifest.TYPE`, and it wraps the manifest in an XMLObject passed to `newXMLSignature`. The edge case is the dereferencer. During signing it now gets both same-document `#manifest` and the external `urn:oid:` URI. If it returned the signed content for everything, the manifest digest would be wrong. So for URIs starting with "#" I delegate to the factory's default `f.getURIDereferencer()`, and only the others get the octet stream.

The tests should pin down that a DSG-form signature over unmodified content validates, and that modified content fails. The second case proves the manifest references are actually being checked and not silently ignored. Other tests that build signatures may probably need the same treatment.